Many constructors in the browser's dependency-injection component take a trailing SplashActivityFactoryProvider argument called splashActivityFactoryProvider, but none of them ever read it. That name suggests the value matters, so anyone tracing how the graph gets wired wastes time looking for where the provider is used. I want each of these parameters to say plainly that it is ignored, without changing any constructor signature, any call site or the order in which the graph is built. This is a readability cleanup only. Runtime behaviour must stay exactly as it is.

Right now BrowserComponent, its nested MainRightSubcomponent, the three fragment factories (SettingsFragmentFactory, VideoFragmentFactory, ProgressFragmentFactory) and the six activity factories (MainRightActivityFactory, FeedbackActivityFactory, MainActivityFactory, UserGuideActivityFactory, SplashEnterActivityFactory, SplashActivityFactory) all end with a SplashActivityFactoryProvider parameter named splashActivityFactoryProvider. In the factory constructors the body only stores component, and in the fragment factories also subcomponent. The MainRightSubcomponent constructor stores component and mainRightActivity, then builds its fragment factory providers from this. Nothing reads the splash provider argument. Why every constructor has this extra parameter is unclear, but the descriptive name misleads readers into thinking it feeds into the graph.

The obvious fix the code invites is to delete the parameter. I don't want to do that here. It would change eleven constructor signatures and every place they are called, and some of those calls are probably inside the generated provider classes and inside the BrowserComponent constructor itself. That constructor carries a careful comment about assignment order: a field read before it is assigned is still null, and moving a line breaks the graph. Reworking those call sites risks exactly that kind of reordering. Renaming the parameter to unused keeps every signature and every call as it is, since Java parameter names are not part of a method's signature, and it still tells the reader the truth.

The one real risk is a constructor body that does mention the old name. For the factory and fragment factory constructors I can see the whole body, so those are clear. The BrowserComponent and MainRightSubcomponent constructors are longer. Before renaming, I need to search their full bodies for splashActivityFactoryProvider. If any reference remains, the compiler will catch it, but it would also mean the parameter is not actually unused, and then the rename would be wrong and I would have to drop it for that constructor. I also have to make sure the new name does not shadow or collide with a field or local called unused in any of these scopes.

Nothing else strictly has to change. Callers pass the same arguments in the same positions. I am already touching a nearby class, WebSettingsPathCallback, in the same spirit: its accept(Object o) gets the clearer name value, with the casts to File updated to match. That method still switches on kind. It sets the geolocation database path for kind 1, sets the app cache path for kind 0, and throws null for anything else, and I leave that logic exactly as it is.

Edge cases are few because no expression changes. The field-ordering constraints in BrowserComponent still hold, because no statement moves. The comment about activity factory providers holding a reference to the component before other fields are set stays accurate. MainRightSubcomponent still creates progressFragmentFactory after component and mainRightActivity are assigned.

For testing, a successful compile is the main guard, since any leftover reference to the old name fails the build. Beyond that, an existing test or a small one should build the component and then resolve a MainRightSubcomponent and its fragment factories. That would confirm the graph still comes up without null fields and show that the ordering is intact.